AdSdkManager does not compile against the current layout of the ads code. The provider interface now lives in the app.ads package, not the old provider package. The switch-map helper used for mediation types has been renamed. The manager also has nowhere to record whether the SDK as a whole has started (state 3 once AdMobInitListener reports it) or a companion flag. It needs to build and expose that state to other code again.

AdSdkManager imports AdSdkProvider from the provider package. In getAdapter it switches over MediationAdapterSwitchMap.$SwitchMap$app$ads$config$MediationType, indexed by the mediation ordinal: case 1 gives the AppLovin provider, case 2 the AdMob provider, and any other ordinal throws NoWhenBranchMatchedException. Both of those references now point at the wrong place. The interface has moved to app.ads, and the switch-map holder is now called MediationSwitchMap. The fix is to update the import and the class reference. The case mapping, ordinal indexing and exception path stay as they are.

I also need static fields on the manager. initState will hold 3 once AdMobInitListener reports that the whole SDK has started, next to the existing initialized boolean. flag is a plain int. Other code probably reads or writes these, so I should check every caller of the old import and the old switch-map name, and check who sets initState. A test should pin that getAdapter returns the AppLovin and AdMob providers for their ordinals and throws for any other.